The write-review screen calls its libraries through short, unclear method names, such as p, m and a on the LiveData and lifecycle objects, c, e and d on the image compressor, and P on the permission request. They do not read as the real library APIs, so the code is hard to follow and review, and it may not build against the published libraries. The screen's calls should use the libraries' real, readable method names, and its behaviour should stay exactly as it is today.

The screen's calls are correct but opaque. In onCreate it hands the product id to viewModel.productId through p. It configures the Compressor with c, e and d, passing JPEG, 70 and the cache directory path. It registers the view model with lifecycle.a. The experience radio listener writes through m when a button is checked, and the permission request subscribes through P. The comments around these calls already state the intent: JPEG at quality 70 in the cache directory, and a combined granted flag. Only the names hide it.

My plan is to map each call to the library method it stands for, not to wrap the calls in local helpers. Helpers would add a layer and leave the unclear names underneath. The mapping is probably productId.postValue, setCompressFormat, setQuality, setDestinationDirectoryPath, lifecycle.addObserver, subscribe on the permission observable, and a plain value assignment on experience. Semantics matter here. postValue is asynchronous. Assigning value is synchronous and must run on the main thread, which holds because the checked-change listener fires on the UI thread. I need to confirm that p and m really correspond to post and set, so the timing of the observers does not shift. The order setupLayout, setupToolbar, subscribeViewModel and then addObserver stays as it is.

Other files need the same treatment, such as the cart observer and the documents data source. A test should check that productId reaches the view model, that the compressor produces JPEG at quality 70 in the cache path, and that a checked experience updates the value. It should also check that the permission callback still branches on the granted flag.